Two single-value lookups in the parcel data access class each carry their own copy of the same cursor-reading code. One returns a shipment id by shipment uid and parcel type, the other a parcel name. Both must check the transaction state, run the query, take the first column of the first row or null, and always close the cursor and release the statement. Having this in two places makes them easy to let drift apart. The behaviour should live in one spot, and callers should see no change.

Right now both methods build a b0_2 statement, bind the shipment uid and the string form of the parcel type, and then repeat the same body. That body calls database.assertNotSuspendingTransaction(), opens a Cursor through m5.b_2.a(database, _statement, false), returns the first column as a string when moveToFirst() succeeds and the value is not null (otherwise null), and in a finally block closes the cursor and calls _statement.e(). The class already handles list queries with a private helper, readIds, which takes a prepared statement. So the natural fit is a matching private helper that takes the bound statement and holds that body word for word. Each query method then keeps only its SQL, its bindings and a single return.

I don't want the helper to take SQL and arguments, because then the binding would be pulled out of the methods, which is not how readIds is built. The edge cases have to survive the move. An empty result gives null. A SQL NULL in the first row gives null and not an exception. Cleanup runs even when reading throws. Because the body moves unchanged, the order of close and then e() stays the same. A test should check each lookup for a matching row, for no row, and for a row whose column is NULL. Where possible, it should also check that the statement is released afterwards.